dp-to-pixel conversion is spread across several differently-named DensityUtils helpers from various packages, each with its own method names (a, dp2px, dpToPx). We want one consistent conversion path for the whole app, so spacing code reads the same everywhere and each place converts the same way.

Right now MyCollectListActivity sets the compound drawable padding on the title bar's right text with DensityUtils.a(6f), imported from a density package. Other screens use DensityUtils classes from JsonUtil, display and util, calling dp2px or dpToPx. ScreenUtils.dpToPx and pxToDp already ignore their Context and just delegate to one of these helpers. The blankj utilcode library is already on the classpath: ActivityUtils from com.blankj.utilcode.util is in use elsewhere. So I'll route every conversion through SizeUtils.dp2px and px2dp rather than picking one of the in-house DensityUtils variants as the survivor. None of them is clearly canonical, and an unclear name like a() is the worst candidate.

In this activity the change is small. I drop the density.DensityUtils import, add SizeUtils, and use SizeUtils.dp2px(6f) for the same 6dp padding. The same swap goes into the other callers: play history, the login view, the adapters, the binge-watching grid, the member popup, the reward dialog and ScreenUtils. Still worth a look is whether all the old helpers round the same way as SizeUtils, for example when half a pixel is rounded. A check should confirm that the padding at a known density matches what it was before.